The fake device shell used by the network tests can only simulate a PPPoE dial that succeeds, with ppp0 coming up. A dial where pppd quits on an authentication failure cannot be simulated. The tests need that case to check that the dial gives up and reports pppd's exit code instead of hanging.

Right now, when the fake shell gets "start pppd_aim_pppoe", it always sets pppState to "unknown", which is ppp0 up with that operstate. I want a public volatile switch that a test can set, next to leaseDns. When it is set, the command leaves pppState null and puts "19" into the net.gprs.ppp-exit property, which is the exit code the client probably reads. reset() has to clear the switch so it can't leak into later tests. The new branch has to come before the ordinary pppd branch in the else-if chain, or it will never match.

This failure exposes a problem in PppoeClient. It only counted polls in the "connecting" state toward its 61-poll limit, so a pppd that never reaches that state could keep it polling forever. I'm changing it to count every poll. The test sets the switch, dials with a wrong password, and expects 19 in the third element of the 162 notice within 40 seconds.